The novel detail tab host is not written against the real pager and tab types. It calls the pager adapter through an unclear `a()` method, takes a tab type that the tab bar does not accept, and routes page changes through an opaque listener adapter. The host should use the standard ViewPager adapter API and the same tab model as the tab bar. Page selection should still reach both the tab bar and the host's tab change listener.

Today NovelPagerTabHost imports an older PagerAdapter wrapper and sizes the indicator with `viewPager.getAdapter().a()` times the 60dp tab width. Its `addTab` takes a Material `TabItem`, but `NovelPagerTabBar.addTab` expects `model.TabItem`, which carries title, textSizeRes, textColor, selectedTextColor and id. The indicator's page change slot is filled with `ListenerAdapter(this)`, whose behaviour is unclear from its name. NovelDetailPagerAdapter is to extend androidx `PagerAdapter`, so the count method will be `getCount()`. `addTab` should take `ChapterSortHeader`, the type the bar's `addTab` is to take, so it matches what the bar stores in each tab's tag and later casts unchecked.

For the listener I'd rather have a small named class implementing `ViewPager.OnPageChangeListener` than keep the opaque adapter. On `onPageSelected` it calls `tabHost.selectTab(position)` and forwards to the tab change listener. It forwards `onPageScrollStateChanged`, and ignores scroll offsets. The tab change listener can be null, so both forwards must check for it. A test should check that selecting a page updates the bar's selected tab and notifies a registered listener. It should also check that no listener doesn't crash, and that the indicator width equals the tab count times the 60dp dimension.